RouteSectionAction still implements its LogEvent hooks as applyEnabled and applyDisabled, while other events such as NavigationEvent2 use dispatch and onComplete. Its route posts should fire through the same dispatch and onComplete lifecycle as the other events, with unchanged payloads.

Right now RouteSectionAction overrides applyEnabled and applyDisabled. The first posts a RouteCalculationAction carrying type, accept, routeId and enabled to EventBus2.getDefault(). The second posts a RouteCalculationTask2 carrying only enabled. NavigationEvent2 already overrides dispatch and describes onComplete as its no-op counterpart, so the LogEvent contract probably uses those names now. That would leave this class's @Override annotations pointing at methods that no longer exist, or its hooks never being called. I'll rename the two methods to dispatch and onComplete and keep the bodies exactly as they are. Keeping the old names as aliases would only add dead entry points, because @Override binds these methods to the base signatures.

The class Javadoc names the methods, so it has to follow the rename. Any remaining callers of applyEnabled or applyDisabled across the project still need a search. A test should check two things. Calling dispatch posts one RouteCalculationAction with the event's type, accept, routeId and enabled values. Calling onComplete posts one RouteCalculationTask2 carrying just the enabled flag.